Several Robolectric test classes for the mobile UI each carry a private copy of the same helpers. One waits for the next started activity and returns its class name or intent. Another walks a view tree looking for visible text. MobileStartTest, IntroLoginTest, LanguageHomeTest and DetailTest each define their own version, named nextStarted or next. MobileStartTest also inlines the same logic in one test. This duplication makes the tests noisy and easy to let drift apart. I want these helpers to live once in the shared StandIn test support and be called from there, with the tests' behaviour left unchanged.

Today MobileStartTest has a private static nextStarted that gets the application from RuntimeEnvironment. It calls StandIn.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, then returns the started intent's component class name. Each caller then asserts that name equals an expected activity's getName(). firstRunGoesFromTheSplashToTheIntro spells out the same steps inline. IntroLoginTest has an identical nextStarted. DetailTest and LanguageHomeTest have a next(Class) that returns the Intent, because they feed it into Robolectric.buildActivity. IntroLoginTest and LanguageHomeTest also each carry a recursive shows(View, String) tree walk.

I'll give StandIn one nextStarted(Class<? extends Activity>). It idles the same way, takes the next started activity, asserts its component class name matches the expected class, and returns the Intent. Returning the Intent lets both kinds of caller use it. MobileStartTest and IntroLoginTest just call it for the assertion. DetailTest and LanguageHomeTest pass the result straight into buildActivity. Moving the assertion into the helper means every call site checks the target, not only those that wrote assertEquals. I'm choosing this over keeping a string-returning variant next to an intent-returning one, which would leave two helpers with the same job. The shows tree walk moves into StandIn as well, and IntroLoginTest's shows(Activity, String) becomes a thin call to it.

Behaviour has to stay put. The helper must still consume the started intent with getNextStartedActivity and not just peek. loggedInGoesToLanguagesUntilChosenThenHome starts the splash twice and expects MLanguageActivity, then MMainActivity. A leftover intent would break that order. LanguageHomeTest later asserts getNextStartedActivity() is null after a failed save, so it relies on earlier intents having been taken. If no activity ever starts, idleUntil governs what happens, exactly as before.

The cleanup needs some follow-through. Application imports and unused ones such as Intent, Activity, ViewGroup, shadowOf and RuntimeEnvironment come out where nothing else uses them. Some stay, for example RuntimeEnvironment in LanguageHomeTest, which still calls shadowOf(RuntimeEnvironment.getApplication()) directly, and I need to check each file before removing anything. The existing tests cover this change. They should all pass unchanged, and that includes the session-expired case, which expects MSplashActivity to restart, shows its toast text, and ends with the user logged out.